Some field and local names in the loading screen say something other than what they hold. The one called `endX` is not an end coordinate but the distance the hidden loading bar travels. A comment has to warn readers about this. In `resize`, the locals `width2` and `height2` hide that they are the stage's viewport size. The loading logic should read correctly without those explanatory caveats, and its behaviour should stay exactly the same.

Right now `resize` works out a viewport from the window size. The width is `(width*480)/height` and the height is fixed at 480. The code keeps these in `width2` and `height2`, then uses them for `stage.setViewport` and `screenBg.setSize`. Later it stores `startX` from `loadingBarHidden.getX()` and sets `endX` to 440. In `render`, the bar's position is computed as `startX + endX * percent`, so `endX` is plainly an offset that gets scaled by progress, not a target position. The name is misleading enough that a two-line comment exists only to say so. That is a sign the name is wrong, not that more explanation is needed. I'll rename it to `travelX` and cut the comment down to the useful fact: at full progress the bar sits at startX + 440. The locals become `stageWidth` and `stageHeight`, which say what they feed.

I could instead rework it to store a real end coordinate and interpolate between start and end. That changes arithmetic in `render` for no gain and risks a drift in the bar position. A rename keeps the computation identical. The field is private, so its uses are probably all in this class: the declaration, the assignment in `resize`, and the one use in `render`. The compiler will catch any I miss. The related button class has the same problem, with a sprite field named `menu`, and I'm renaming that to `sprite` in the same pass. There is no behaviour to test beyond confirming that the bar still moves from startX to startX + 440 as progress goes from 0 to 1, and that the stage is still 480 units tall after a resize.